In the file detail screen's file tab, a failed PDF download is silently ignored. The user sees nothing happen and there is no trace in the logs. A failed download should tell the user that something went wrong, and it should record the error so the cause can be investigated.

The Retrofit callback that fetches the PDF as a ResponseBody has an empty onFailure. A network error or any other thrown failure just disappears. The user is left staring at a blank viewer, and I have nothing in logcat to diagnose from.

I'll log the Throwable with Log.e under a tag tied to this fragment. I'll also show a short Toast using the existing something_went_wrong_try_again_later string from R, which I need to import along with Log and Toast. Retrofit may deliver this callback off the main thread depending on how the client is built, so I'll post the Toast through pdfView. The fragment may also be detached by the time the callback fires, so I'll guard with context?.let and a null-safe pdfView. If the view is already gone, nothing happens.

A test should make the call fail and check two things: the error is logged and the Toast appears. It should also check that a failure after the fragment is detached doesn't crash.